The token-trimming logic in JwtUtils hard-codes the "." separator, while the same file already reads the regex form of that separator from SecurityConstants. Both forms should come from the shared constants, so the separator is defined in one place and cannot drift.

In dealToken, the token is split into parts using the regex constant TOKEN_SEPARATION_RPX. When there are exactly TOKEN_PARTY_LENGTH parts, it trims at lastIndexOf("."), so "a.b.c.d" becomes "a.b.c". The split and the trim describe the same separator, but one reads it from SecurityConstants and the other is a bare string literal. Across the project, literals like "employeeId", "exp" and the URL paths are being moved into constants, so this one should follow. I'll take the plain separator from SecurityConstants via a static import of TOKEN_SEPARATION.

I can't reuse TOKEN_SEPARATION_RPX for the trim. It is the regex form, probably an escaped dot, and lastIndexOf matches literal text, not a regex. That means I need the unescaped constant. I still need to check that TOKEN_SEPARATION holds exactly "." in SecurityConstants, because any other value would change the trim. Behaviour should otherwise stay the same: only four-part tokens are trimmed, and other part counts pass through unchanged. A test should assert that "a.b.c.d" yields "a.b.c" and that a three-part token is returned unchanged.